Callbacks across the codebase are typed as a project-specific ValueSupplier interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass as ordinary Kotlin lambdas and to interoperate with other code. TopBarConfig's back-click callback should accept a standard zero-argument function like everything else.

TopBarConfig currently holds a title and an onBackClick callback typed as ValueSupplier. Its constructor takes a ValueSupplier. Its hashCode multiplies the title's hash by 31 and adds the callback's hash, using 0 when the callback is null. The same migration is happening across many files. Composables like ScopedDialog and ContentPanel, SyncSession, SavedStateHolder.getOrCreate, and invokers such as DispatchAction2 and ComposeInvoker now use Function0. TopBarConfig has to match, or callers that pass Function0 values will no longer compile against it.

I am keeping the change to the type only. I swap the field, the constructor parameter and the local in hashCode to Function0, and import kotlin.jvm.functions.Function0. Field names and the null-tolerant hashing stay the same. I am not adding a wrapper or adapter back to ValueSupplier. That would keep two parallel callback types alive when the point is to consolidate on one. Whether equals or other methods in this class also mention ValueSupplier still needs a look.

A test should build a TopBarConfig with a Kotlin lambda and with a null callback. It should check that hashCode equals the title's hash times 31 in the null case.